The zoom image model no longer compiles. The image repository and the application class now expose their state as Kotlin properties: the image map, the image item list, the latest image handle, the search-mode init state and the application context. The model still calls them through getter and setter methods that are no longer available, so every screen that shows a zoomed image, its thumbnail or its Exif and size details is blocked from building. The model should work with the current API and keep exactly the same runtime behaviour: handle caching, thumbnail reads, error handling and localized size text.

The zoom image model talks to its repository in Java accessor style. After building the ordered image map it calls `setImages` and `setImageItems`. It records the last handle it read with `setLatestImageHandle`. It compares against that handle with `getLatestImageHandle` before deciding whether to re-read the image information. On a card that is not available, and in the property-value callback, it resets the search mode with `setSearchModeInitState`. For localized strings, in the size formatting and the Exif map, it fetches the context through `MainApplication.getContext()`.

Those calls broke because the repository and the application class now declare these values as Kotlin properties, and the application context is probably a companion property. A Kotlin caller sees `images`, `imageItems`, `latestImageHandle`, `searchModeInitState` and `MainApplication.context` only as properties. The `get…`/`set…` spellings no longer resolve from Kotlin. The same sweep is happening in other callers: the main view model moves to `this.context` and to `CameraInfoModel.systemErrorCode`, and the user agreement view model moves to `MainApplication.context` and `timeMeasure.diffTimeSec`. So this file just has to follow suit.

I could add explicit `setLatestImageHandle`-style functions back onto the repository to keep callers untouched. But on the JVM those names collide with the accessors the compiler already generates for the properties, and that would be a declaration clash. It would also leave two ways to write the same state. Switching the call sites to property syntax is the smaller, consistent move, and it matches what the other files are doing.

Null handling has to stay exactly as it is, and property syntax preserves it.

- `repository?.latestImageHandle = handle` is skipped when the repository is null, just as the safe method call was.
- `repository?.latestImageHandle != importImageData.handle` still evaluates to true when the repository is null. So the re-read of the image information in `readThumbnail` still happens in that case, as before.
- The `repository!!` sites still throw on null.
- The cast of `imageMap` to `LinkedHashMap<Int, ImportImageData>` is untouched. It still relies on `toMutableMap` returning an insertion-ordered map, and it still fails if it doesn't.
- In the error branch where `result == 12293`, the card error state is still set to NotAvailable before the search mode is reset to Uninitialized. The callback path keeps that same order.

Beyond this file, every other Kotlin caller of these repository members and of `MainApplication.getContext()` needs the same treatment. I still need to search the project for leftovers, since the build only fails one module at a time. The string resources used for formatting stay the same: `_11_03E_088`, `_11_03E_601` and `_11_03E_602`.

Tests should pin down the unchanged behaviour.

- When the latest handle differs from the requested one, `readImageInformation` runs, and the handle is stored afterwards.
- When the handles match, no re-read happens.
- After the image list is built, the repository holds the ordered map and the item list.
- A 12293 result leaves the card error state at NotAvailable and the search mode at Uninitialized.
- The size text keeps its boundaries. Values under 1024 KB show in KB with one truncated decimal. Under 1024 MB they show in MB with one truncated decimal. Anything larger shows in GB with two truncated decimals, read through the application context.